In the virus-library component lookup, the TMS engine's updater (engine id 101) is resolved through an interface with an unclear name, eu2. Its scanner counterpart already has a readable name, TmsScannerComponent. Anyone reading getUpdateComponentApi, or the comment that contrasts it with getScannerComponentApi, cannot tell what is being injected. The updater interface should carry a descriptive name that matches its scanner sibling.

Today getUpdateComponentApi maps id 101 to a lazy Koin lookup of eu2. It uses the component's scope if it is a KoinScopeComponent, otherwise the root scope. Any failure is logged under "Injector" and turned into null. The interface itself declares only that it is an UpdaterComponentApi<mv2> and carries a doc comment tying it to this file's engine ids. The explanatory comment inside getScannerComponentApi also cites eu2 as the updater counterpart of TmsScannerComponent, so the name is a readability problem in two places. I am renaming the interface to TmsUpdaterComponent, which mirrors TmsScannerComponent. Adding a typealias or a wrapper would leave two names for one type and keep the confusing one alive.

The rename is mechanical: update the import, the type argument and the class literal passed to get, and the comment. Lookup behaviour, scope choice and error handling stay as they are. Koin resolves by class, so the Koin module that provides the updater binding probably still names eu2 and needs updating too, or the lookup would fail at runtime and quietly return null. Any other references to eu2 also still need a look. A test should resolve id 101 through getUpdateComponentApi against the real module and assert it returns a non-null TmsUpdaterComponent.